The store screen does not work. When it opens, no item list appears, the map shows no pin for the store, nothing tells the user that the store is loading, and a store that fails to load gives no feedback. The activity also calls the map view and the store item list through names that no longer match those types. I want the screen to list the store's items with buyable ones first and sold-out ones after. It should pin the store on its map and show a loading indicator while data is fetched. A failed load should be reported to the user, and the screen should close if there is nothing to show.

Right now the activity wires up observers in onCreate: `observe(storeInfo, ::onStoreInfoUpdated)`, `observe(loading, ::onLoadingUpdated)` and, probably, an error observer. None of the handler functions exist in the class, so the activity cannot work as written. The imports point at `zenmelix.StoreCoordinator` and `map.StoreItem`, and the lifecycle forwarding calls `saveState`, `destroy`, `pause` and `resume` on `mapController?.mapViewAdapter`. The `MapController` builds that adapter as a `MapViewAdapter` and drives it with `onCreate` and `getMapAsync`, so I'm switching the forwarding to `onSaveInstanceState`, `release`, `onPause` and `onResume`. I'm also aliasing the store list type to `StoreItemAdapter` and the item type to the remote `Item`. That lets the existing `storeCoordinator` and `itemList` fields keep their names.

The adapter is never created or attached either. In onCreate, after the map controller, I create it with the screen name "Screen_Store", give `rvItemList` a `LinearLayoutManager`, and set the adapter. This happens before the observers are registered, so the first store value already has somewhere to go.

For `onStoreInfoUpdated` I split `store.items` by `hasStock()` and put in-stock items ahead of sold-out ones. I use two filters and concatenate them rather than sorting, because I want each group to keep the order the backend sent. The adapter marks where the sold-out section begins through `soldOutSet`. That is the in-stock count, or `Int.MAX_VALUE` when nothing is sold out, so no divider is drawn for a list with no sold-out items. An all-sold-out store gives 0, which puts the boundary at the top, and that is what I want. After refilling the adapter's items I call `notifyDataSetChanged`, which is adequate for a short list that is replaced whole. The pin goes through `mapController.showLocation`, which already holds a location until the map is ready. That matters because the view model pushes the passed-in store immediately, possibly before `getMapAsync` returns. A store with no `storeLocation` just skips the pin.

Loading creates a `LoadingPopup` on first need, anchors it at `binding.root`, and hides it when loading ends. Errors ignore `false`, which the view model sets after a successful fetch. On `true` they show a long toast with `generic_err_undefined_error`. `loadStore` seeds `storeInfoData` from the store passed in before fetching. So a failed refresh of a known store leaves the screen open with its old data, and the screen closes only when `storeInfo` is still null, as with neither a store nor an id passed in, or a bare id whose fetch fails.

Tests should pin down the following. In-stock items come before sold-out ones, with the original order kept inside each group. `soldOutSet` equals the in-stock count when anything is sold out and `Int.MAX_VALUE` otherwise. A location delivered before the map is ready is shown once it becomes ready. An error with no store finishes the activity, while an error after a store has loaded only shows the toast. `onResume` still logs the screen event only once a store is present.